The home screen tests are split into many small cases, each launching the activity again. The backup restore is only checked against a one-list, one-name database that has nothing to do with the imports tested just before. I want fewer, broader scenarios that keep every assertion. Creating a name list should share a run with the premium check, tooltip and purchase flow. The text and CSV imports should feed straight into a backup-and-restore round trip, so restoring is proven on real imported data. The CSV import parsing can also be tidied, as long as its results stay the same.

HomeActivityTest has separate tests for creating a name list, importing text and CSV files, restoring a backup, and the premium tooltip and purchase flow. Each one calls launch() on its own. The restore test seeds "Old:a" and closes homepage.dataSource. It reads name_lists.db into a byte array, relaunches with "New:b", and runs RestoreFromBackupCallback with pick(). It only proves that a tiny hand-seeded database comes back. The import test already builds a richer database with three lists, two names in two of them, and one empty list, then throws it away.

I'll merge along those natural seams. The create-list test starts from a plain launch(), like the premium test, so I'll append the premium assertions to it and rename it createNameListPremiumCheckAndTooltip. Both import calls and the restore need the same activity state, so the restore steps go at the end of the import test, renamed importTextAndCsvThenRestoreBehindThePremiumCheck. After the CSV import I close the data source, copy the database file, and relaunch with "New:b" to make sure the live data differs. Then I restore and expect exactly "Blues:;class.a:Ann, Ben;Reds:Ann, Ben;" again. That string pins the round trip: sorted list order, skipped blank cells, trimmed names, and the empty "Blues" list all have to survive the restore. Merging the tests in other ways is possible, but keeping restore next to the imports gives it meaningful data.

One ordering risk: the premium assertions now run after a list is created and "Gamma:;" is checked. I believe the premium toast and purchase screen don't depend on what lists exist, but I'll keep that order in mind if the test becomes flaky. Also, closing homepage.dataSource mid-test must happen before reading the file, or the copy may be incomplete. The old restore test already did it in that order.

While here, DataSource.importNameLists trims every cell on each use. I'll trim the line once, split CSV on commas with surrounding whitespace, and trim text lines once, then test cells for emptiness directly. The existing inputs still behave the same. " ,Zed" yields an empty first cell and is skipped. "Reds, Ann, ,Ben" yields an empty middle cell, which is dropped. " Ann " becomes "Ann". I'll also reword its doc comment. In HomeActivity, createNameList can take new ArrayList<>() with the diamond. Neither edit should change any expected string, and the merged tests are what will confirm that.